Logging across the app goes through a class named Logger2, which is imported from several different packages: com.sollevia.util.log, com.sollevia.common.log and com.sollevia.base.log. The search screens, utilities and views should all log through one consistent helper instead, so that the imports stop disagreeing and logging behaves the same everywhere.

In PersonalSearchActivity, the load-more handler logs "load more" through Logger2.e, imported from com.sollevia.util.log. Other files call Logger2 from com.sollevia.common.log or com.sollevia.base.log. Those are separate imports of a same-named class, so which implementation runs depends on the file, and removing the duplicates later would mean hunting down every variant. I'm standardising on LogUtils in com.sollevia.util.log. In this file that means changing the import and the call in onLoadMore. The tag, the message and the requestSearchPage call after it stay exactly as they are.

I'm not adding an alias or a wrapper around Logger2, because the goal is one name across the codebase. Other files also call d and elog, so LogUtils needs to offer e, d and elog with matching (tag, message) or (tag, throwable) signatures, and I still need to confirm that. A test, or at least a compile check, should confirm that no Logger2 imports are left and that load-more still requests the next page.